The navigation actions that show, dismiss and pop dialogs and fragments call FragmentManager and fragment-result helpers through short names like m_2, x_2, q0, x0 and g1. These are hard to read and check, and they get in the way of maintenance. Switch to the real AndroidX names without changing behaviour.

Right now ShowDialogAction.showDialog gets the fragment under tag with q0(tag) and casts it to m_2. It passes the Bundle from argsProvider to x_2.a under ClassNames.nameOf(id), then calls dismiss(). The order is fine: the result goes out before the dialog is dismissed, and a fragment that is not a dialog under the tag throws on the cast. The trouble is only the names. m_2 is a DialogFragment, q0 is findFragmentByTag, and x_2.a is FragmentKt.setFragmentResult. I'll use those names directly rather than wrap the short ones, so the call sites read like normal AndroidX code.

The same renaming is needed in DismissDialogAction, PopBackStackAction and PopBackStackWithResultAction, where x0 becomes getBackStackEntryCount and g1 becomes popBackStack. SetResultAction needs getResultCode and getData. The helper that names markers should be exposed as ClassNames.getNameQualified via @file:JvmName, and callers probably need to be checked for the old nameOf. A test should pin down that showDialog delivers the bundle under the qualified name before the dialog is dismissed.